TagListView inflates its tag chips from a raw integer resource ID instead of a named layout reference. Such IDs break silently whenever resources are regenerated, and they hide which layout is meant. The tag views should point at their layout by name so builds stay correct.

Both population paths in TagListView call View.inflate with the literal 2131427456 and cast the result to TextView. One path handles the String key list with TagTextClickListener, the other the FoodCategory list with TagItemClickListener. That number is only valid for one particular generated R table. If a layout is added or renamed, it can point at some other layout. The TextView cast would then throw, or a wrong view would appear, and nothing fails at compile time. The cure is to use R.layout.item_tag, which means importing com.pridatra.gout.R. I'll keep the inflate call and the cast as they are rather than move to a LayoutInflater with a parent, so behaviour stays the same.

The sibling views (TagListView2, 3 and 4) and activities such as DrugAlertActivity carry the same kind of literals, so they get the same treatment. That includes item_tag2, item_tag3 and assorted drawables and ids. A check should confirm that item_tag's root is a TextView, since the cast depends on it. It should also confirm that both key-list paths still render their tags.